The delivery-day row holder in the pick-up store time-slot list uses a generic multi-slot binding. Its root has to be cast to ConstraintLayout, and callers get views by position with unchecked casts. A wrong slot order fails only at runtime. I want the holder to carry a typed binding for its layout, with named views and a typed root.

Today DeliveryDayViewHolder stores a MultiTypeBinding and passes `(ConstraintLayout) multiTypeBinding.first` to the RecyclerView.ViewHolder constructor. The comment there already warns that the cast throws if the first element is not the root. In TimeSlotDayAdapter the bind code pulls views out by position, such as secondView, thirdView and fourthView, and casts each one. The view construction passes a bare 19 as an extra argument. None of this says which view is which. I will switch the holder to a layout-specific ViewBinding class whose getRoot() returns ConstraintLayout, so the super call needs no cast. Keeping the generic binding and adding checks would still leave views found by position. VariantColorViewHolder and PaymentOptionViewHolder get the same treatment.

The adapter has to change alongside the holder. It builds the typed binding from the views it already finds, which are root, content layout, recycler view, "all slots full" text and day text. The bind code then reads named fields and uses holder.adapter in place of parentAdapter. The listener parameter also becomes a typed (DeliveryDayUiModel) -> Unit. A test should inflate a row and check two things: the holder's itemView is the binding root, and the day text shows the relative day label.